Tapping the earn/withdraw action in the withdrawal dialog crashes the app when there is no sign entry for today, for example once the sign cycle has ended. It should behave like a day whose chances are used up: show the short toast and do nothing.

In the click handler, the code looks up today's SignBean with SignRewardHelper.findToday over loadSignList. It takes signCount from that bean, or null when there is no bean, and then calls Intrinsics.checkNotNull. So a missing entry for today throws instead of being handled. The existing comment says as much. A day with no entry most likely means the cycle is over, and the user should then get the same result as hitting the limit of 10: the "used up" toast, with nothing else running.

I would rather not add a separate branch with its own message. Defaulting the missing-bean case to 10 sends it through the existing signCount >= 10 check, which reuses the toast and the early exit. A bean that exists but has a null getSignCount would still hit intValue on null, so I need to look at whether that field can be null. A test should show that an empty sign list, or a list with no entry for today, leads to the toast and no reward flow. Counts below 10 should still go ahead as before.